The left-symbols fragment keeps its view references in a binding object whose type name and members say nothing about the layout. The symbol list is reached through a field called `s`, and the root view through a method called `b()`. A reader can't tell what these refer to without tracing casts, and `s` needs an explicit cast to `RecyclerView`. The fragment should reach its list and root view through names that match the layout's IDs and carry their real types. Behaviour should stay the same.

Right now `LeftSymbolFragment` checks that `R.id.rv_leftSymbol` exists in the inflated view and throws if it is missing. It then wraps the root `ConstraintLayout` and the list in an `a0_2`. After that it has to cast `binding.s` back to `RecyclerView` and return `binding.b()` as the root. The fields are untyped or unclearly typed, which is why the casts are there. The same unclear type `a0_2` is also used by `SymbolsAdapter`, through different members (`r` for a `TextView`). So one type is serving two unrelated layouts, and that is probably why its members carry no meaning.

I'll give each layout its own small binding class in the project's `databinding` package. For this fragment that is `FragmentLeftSymbolsBinding`, with final typed fields `root` and `rvLeftSymbol`. That removes the cast and names the fields after the view ID. I'm choosing plain final fields over keeping a `b()` accessor, to match the sibling adapters, which move to `AllSymbolsLayoutBinding` and `SymbolsListitemsBinding` with `root` and `tvSymbol`. The null check and its "Missing required view with ID" message stay ahead of construction, so the binding never holds a null list. The span count of 2 and the adapter setup are untouched. A test should inflate the fragment and check two things: that `binding.rvLeftSymbol` is the list from the view, and that `onCreateView` returns `binding.root`. Other uses of `a0_2` elsewhere in the project still need a look.